Two tests in ArrangeSetsTest open the arrange screen the same way. Each adds a "Weekend Reading" set beside jdoe's sets, waits for Home to show them, opens Settings from the menu and taps the sets row. Because the setup is written out twice, the copies can drift apart. Anyone who wants to change how the arrange screen is reached, or write a third test, has to copy or edit it in two places. I want the setup written once and each test to keep its current behaviour and assertions, so the tests read as what they check rather than how they get there.

Today both aTopLevelSetIsDraggedBelowAnotherAndHomeShowsTheNewOrder and aTurnedArrangeScreenShowsTheOrderAfterTheDrag start the same way. They POST to mylearning/sets with the title Weekend Reading through TestApp.site, then await until the Home page text contains Leadership Track. They click R.id.action_settings through the shadow, take the next SettingsActivity with TestApp.next, and call performClick on R.id.interests_sets_container. After that the tests differ. The first takes the ArrangeMyLearningActivity with TestApp.next and checks its title. The second needs an ActivityController so it can turn the screen, so it uses TestApp.open instead.

Because of that difference, the shared part has to stop at the moment the sets row is tapped. It should hand back the SettingsActivity, not the arrange activity. That way each test still picks next or open for itself. I'll add a private static helper that takes the HomeActivity, runs those steps, and returns Settings. Its comment will say that the tap starts the arrange screen, so a reader knows the caller still has to pick that activity up. I thought about returning the arrange activity from the helper, perhaps with a flag to choose a controller. That would mix two ways of starting the activity in one method for no real gain, and returning Settings keeps the helper simple.

Order matters. TestApp.next and TestApp.open both take Settings as the starting activity, and they must run after the click. The helper returns only after performClick, so both callers still follow the same order as before. The await on Leadership Track stays inside the helper, so the test still waits until Home has loaded the sets before it opens the menu. The helper is static and gets the home instance passed in. It depends only on the static helpers TestApp, Screens and text, and on shadowOf, which are already in use.

No production code changes, and no imports should be needed beyond those already present. As long as both tests still pass with their assertions unchanged, the refactor holds. The first still checks the action bar title and the drag order on Home. The second still checks that Weekend Reading comes before Leadership Track after turning. No new test is needed, since the setup has only moved and does the same thing.